The rename-asset form is out of step with the reworked validation and form-action interfaces that the metadata panels now use. It needs to validate the new name and report readiness the same way those panels do, so renaming keeps working and stays consistent.

Right now RenameAssetForm builds its AssetNameValidator from the asset's namespace, id and parent id. It exposes its action as submit(ResultCallback2), and in onFormChanged it checks form.getValidity().isValid() before calling notifyReady(). The surrounding validation API has moved on. The delegates now expose checkValidity(), which returns a ServiceConfig whose isEnabled() flag carries the outcome, and the listener and action method names have changed along with it. This form still talks the old vocabulary, so it needs to follow. I'll switch the readiness check to form.checkValidity().isEnabled(), rename the action to accept, and signal readiness through run(). The validator also probably takes the asset's path and member policy now instead of id and parent id, so I'll pass those from assetBase. I still need to confirm that constructor signature.

The logic itself should stay the same. The name field is pre-filled with getFilename(true, false), an invalid result returns early, and the form is marked changed from the start. A test should check three things: an invalid name never triggers the ready signal, a valid one does, and accept still calls fetchContent with the field's current value.